On the TV preferences screen, pressing the menu's purposes or vendors button does not put focus into the chosen screen. The vendors button only fetches vendor data and moves no focus at all. Each screen should take the focus when it is shown, so remote navigation works.

Right now the purposes path in TVPreferencesDialogActivity looks up "TVPurposesFragment" and calls scrollToFirstItem. The vendors path clears focus from vendorsButton and then calls getVendorsListLiveData on the "io.didomi.dialog.VENDORS" fragment. That call reads data but places no focus, so after the button loses focus nothing holds it. The cause is that each screen has its own focus entry point, under four different names: scrollToFirstItem, onContentReady, setInitialFocus, focusFirstItem. The activity therefore calls whatever each class happens to expose.

I want one entry point, requestInitialFocus, on BackHandlingFragment. Its default implementation sets FOCUS_BEFORE_DESCENDANTS on the fragment's root view and requests focus there. TVPreferencesFragment, TvPreferencesDialogFragment, TvPreferencesFragment, DeviceStorageDisclosureFragment2 and TvVendorSwitchItem each override it, and their comments change to the new name. This replaces adding another special call for vendors. Both lookups use a safe cast, so if the fragment is missing, nothing happens. A test should check that after the vendors button is pressed, focus lands inside the vendors list, and that the purposes case still restores the saved section.